The quote fragments call methods with unclear short names such as `R5()`, `n7()`, `V9(...)`, `m6()` and `L8(...)`, and they take a manager of type `g_2` where the standard AndroidX Fragment API has well-known names. The code is hard to read and review, and it does not line up with the documented fragment lifecycle. The `QuoteColors` import also differs from file to file (`renvaTra.quote`, `renvaTra.color`). The wanted outcome is that these fragments use the standard AndroidX fragment method and type names and all import `QuoteColors` from one package, with no change in behaviour.

In `MetroQuoteFragment` several fragment-level calls go through names whose meaning is unclear. `bindViews` stores `this.R5()` as the context. The adapter passes `R5()` to `PriceTextView.showChange` and calls `R5().getResources().getDrawable(...)` for the up and down arrow icons. `onAttach(Activity)` reads its parent from `this.n7()` and checks it against `QuoteDataSource`. `initChildFragments` takes an `androidx.fragment.app.g_2`. From how each result is used, `R5()` is probably the hosting activity, since it serves as a Context and as the source of resources. `n7()` is probably the parent fragment, and `g_2` is probably the `FragmentManager`. The other fragments follow the same pattern: `V9(args)` where arguments are set, `m6()` where they are read, and `L8(Context)` as an attach override.

My plan is to replace each one with the standard name: `getActivity()`, `getParentFragment()`, `FragmentManager`, `setArguments`, `getArguments` and `onAttach(Context)`. I am choosing `getActivity()` over `requireActivity()` or `requireContext()` on purpose. Those would throw where the current code carries on with whatever it gets. This work should only rename things, so I keep the nullable accessor and leave the existing semantics alone. For the same reason I keep the deprecated `getResources().getDrawable(int)` call as it is. Changing it is a separate decision.

The `QuoteColors` import gets the same treatment. This file imports it from `renvaTra.quote`, `InfoFragment` from `renvaTra.color`, and both move to `renvaTra.style`. Every file has to agree on that package or the build breaks. I still need to check whether any other importer uses yet another path. I will change only the import, not how the colours are used, so the colouring stays exactly as it is now.

Some edge cases I want to keep intact. The adapter can run after the fragment detaches, and then the activity accessor can return null. That is as true today with `R5()` as it will be with `getActivity()`, so the change neither adds nor removes that risk. `onAttach(Activity)` still reads the parent fragment and casts it only when it is a `QuoteDataSource`. The code after that, which falls back to the activity, is untouched. The arrow drawables still depend on the field 6 trend flag (0 for up, 1 for down). They still use a compound padding of `(int)(scaleHeight(11.0) * 0.3)` and bounds of `scaleHeight(11.0)`.

An override only compiles if its signature matches the base class. So the abstract `initChildFragments` in `BaseLayoutFragment` has to declare `FragmentManager` as well, and I still need to look at that declaration. The same applies to the `onAttach(Context)` override in `StockAnalysisRelationFragment`. Every subclass of `BaseLayoutFragment` needs the same edit, including `StockRelatedWarrantFragment`, `StockAnalysisRelationFragment` and `InfoFragment`, along with any others I find by searching for the short names.

For verification, the first check is that everything compiles against the AndroidX Fragment API with no leftover short-name calls. After that, a fragment test should confirm a few things. `onAttach` picks up a parent that implements `QuoteDataSource`. `getArguments` returns the "FunctionIndex" value that the factory put in. A quote row with trend flag 0 or 1 shows the matching arrow with the same padding and bounds as before. Change values are still sized by `scaleHeight(11.0)` in this fragment and by `scaleHeight(14.0)` in the warrant and relation lists.